The generated binding classes, starting with ActionViewBinding, override and call framework hooks through opaque names (M4, j5, n5). Their purpose is unclear, and their signatures differ from the usual data-binding shape. They should read as the standard binding lifecycle, so maintainers can follow registration and change routing.

Right now ActionViewBinding overrides M4(localFieldId, fieldId, object) to route slot 0 and slot 1 changes. It overrides j5(Object) to cast the incoming model, register it on slot 1 through n5, store it and set dirty bit 0x2. In executeBindings it calls n5(0, dataRvData) to observe the model's data. Nothing about these names says what they do. I want to rename them to onFieldChange, setVariable and updateRegistration. onFieldChange takes the object before fieldId, and setVariable gains a variableId parameter that the body does not use.

Reordering parameters is only safe if every caller and the base-class declaration agree. ViewModelBindingBase and the other bindings (TextButtonBinding, ListItemBinding, ItemCurrentLocationBinding and others) need the same rename, and I still need to check those call sites. A test should confirm that setting a model still registers slot 1 and marks 0x2, and that a slot 0 or slot 1 change still reaches the right handler.